When requestChapter is called for a book whose pre-download key contains the page number as a substring but has no exact chapterKey match, no callback ever fires and callers hang. The caller should get a failure callback instead, so it can recover or fall back.

Today requestChapter looks up the BookPreDownload for the bookId and gates on download.key.contains(pn). That is a substring test, so a key like "12" accepts pn "1". Inside, the loop over statuses requires an exact chapterKey.equals(pn). When nothing matches exactly, the loop ends and a bare return follows. That skips the failure path at the bottom of the method, and the callback is never invoked. Anything waiting on the callback stalls.

The smallest fix is to drop that trailing return, so a miss falls through to the existing callback != null check and its onFail(2). I could tighten contains into an exact key check instead. But the fall-through already covers every miss, including a real key that lacks the matching status, and it leaves the gating alone. I also want to update the comment. A test should pin down that a key of "12" with pn "1" gets exactly one onFail(2), and that an exact match still returns through its own path without a second callback.